When a user opens a one-to-one chat with someone who isn't their friend, the chat gives no sign of it and offers no quick way to send a friend request. The chat should end with a row offering to add them, shown only when the other person is not a friend, so strangers can be added from the conversation.

ChatActivity currently loads the messages and scrolls to the last one. It sets up the panel manager and reports the messages as read. Nothing checks whether the other side of a personal chat is a friend. I plan to ask UserModel.getUserInfo for the channelId, but only when channelType is WKChannelType.PERSONAL. If the returned userInfo has follow other than 1, I append a synthetic WKMsg through showMsg, so it lands last like any other message. The row is an ordinary message, which probably lets a provider registered for its type draw it the way other items are drawn. I give it type -9 and a clientMsgNO built from channelId, so it has a stable identity. Which provider draws type -9 still needs a look.

There are some edge cases. The callback is asynchronous, so I skip showing the row if the activity is finishing. I also skip it if userInfo comes back null, which covers a failed lookup. Group chats never trigger the lookup. The test should open Alice's chat with Dave, who is not a friend, and check that the friend-request row appears along with his messages.